The "Fastest server" row in the region list no longer fits the rest of the server list. The other row types and the regions screen already use the reworked server-selection helper, the newer groupie view-binding base class and the renamed server-group type field. This row still depends on the old names, so the list module no longer builds. The smart-connect row should work as it does today. A tap should build one combined selection from every group, and the row should show as selected whenever the saved selection is a smart-connect one.

Today ServerSmartItem extends BindableItem and supplies its binding through initializeViewBinding. On a tap it passes ServerSupplement.generateSmartConnectServerGroup(mServerGroups) to the listener. It decides whether it is selected by reading ServerSupplement.getLastSelectServer(): a null group means false, otherwise it compares serverItemType with 2. ServerItem, ServerHeaderItem and RegionsActivity have moved to ServerGroupSelector, to ViewBindingItem with a createBinding override, and to a field named type. RegionsActivity now imports ServerSmartItem directly. Until this class follows, nothing compiles.

I want a straight rename, not a shim that keeps ServerSupplement and serverItemType alive. The sibling items all read the selected group from the same place and compare the same field against their own code: 0 for a single server, 1 for a country header, 2 for smart connect. If one row kept reading an old accessor, the rows could disagree about which one is marked. So I switch to ServerGroupSelector.createAutoGroup for the tap and ServerGroupSelector.getSelectedServerGroup for the check. I compare type with 2 and keep the null guard. The binding also moves, to ServerListSmartConnectItemBinding under com.ellaria.guard.AutoReNanoAD. That package name is unclear, and the other items still import from the databinding package. I need to confirm this class binds the smart-connect layout and still exposes serverSmartContainer and serverSmartCountryName.

Some behaviour has to survive. The list reference is kept rather than copied, so the tap must still build from whatever mServerGroups holds at that moment. The row must still show as selected for any type-2 selection, whichever groups that selection was built from. A missing saved selection must still leave the row unselected. I also need to check that createAutoGroup really tags its result with type 2, probably as the old generator did. Otherwise a freshly chosen smart connect would not highlight this row.

A test should pin down the selection check. It should return false when nothing is saved, false for saved groups of type 0 and 1, and true for type 2. A second test should add a group to the shared list after the item is created. Tapping should then hand the listener a group built from the updated contents. Selecting through the row and then re-binding should show it as selected.